On the TMM screen, picking a year the bank fails to serve leaves the rates of the previously chosen year on screen. It shows no error, so the user takes old figures for the new year. When a year fails to load, the screen should hide the stale list, show the empty text and display the usual error message, as it already does for a year with no rates. The menu-hiding code on tablet and TV should also not crash when there is no menu fragment.

Today the TMM AsyncTask only touches the list and empty text when mListTMM is non-null and isSuccess(). Any other result falls through, so only the progress bar is hidden and the earlier year's list stays visible. There is a second problem: mListTMM is a field that the task never resets. If a new load fails without assigning it, the previous successful result is probably still there, and the success branch would redraw the old list. So I clear mListTMM in onPreExecute, before each load. In onPostExecute I add an else branch that does what an empty result does, empty text visible and list gone, and also calls Utils.showErrorCrouton with R.string.text_erreur. I show the error there rather than in doInBackground because it touches the UI. The rates screen gets the same treatment, so both screens report failure the same way.

In onCreateView, the tablet/TV branch assumes that findFragmentById(R.id.fragment_menu) returns a fragment with a view, and it calls getView() on it directly. I guard both the fragment and its view for null instead of trusting the comment's assumption. A test should load one year, then pick another while getTMMList is down. It should check that R.string.text_erreur is displayed and that list_tmm is GONE.